View-visibility extension helpers are scattered across several packages under different names (setVisible, updateVisibility, setVisibility in util.ext, utils.exts, helper.view, and others). Callers import whichever they find, and this video view is one of them. We want one consistently named helper in a single place, so show/hide code reads the same everywhere.

LoopVideoView hides three of its player child views, l, k and e, when the state a is not 0, 6 or 7. It does this inside a post block by calling updateVisibility(false, true) on each, then dismisses t1. The false/true pair asks for the view to be hidden with INVISIBLE rather than GONE, so layout space stays reserved. The consolidated helper in lib_common.helper is setVisibility(visible, invisible = false). It delegates to ViewUtils.setVisibility, skips a null receiver, and uses the same argument order. I can swap the import and rename the three calls with no change in meaning, provided updateVisibility read its arguments the same way. That is probably so, since AttentionFansActivity maps its updateVisibility(false, true) call directly too, but I should confirm it.

Renaming each old helper in place would keep the duplicates, so every caller moves to the single import instead. Other files are being migrated the same way. Any remaining users of updateVisibility or setVisible still need a sweep before the old definitions are deleted. A quick check should confirm that the three views end up INVISIBLE after the post runs for a non-excluded state.